When the app runs under the driver against the local dev server, uploads still go to the fixed production hosts. Both the CDN host lookup and the default block upload host are unaffected. Upload flows need to hit the dev server like every other request, so they can be exercised end to end.

The driver starts a dev server and points NetworkContext at it through setBaseUrl, the shared httpClient and the app's success and failure parsers. The upload feature takes its hosts from its own settings instead: DefaultUploadCdnApi.UPLOAD_CDN_LIST_URL locates the CDN, and PlaceholderUploadApi.DEFAULT_UPLOAD_URL is the fallback block host. Neither is touched today, so an upload under the driver probably leaves for the real service.

Right after NetworkContext is set up, I'll set both settings to server.baseUrl plus the PCS paths the server should answer: "/rest/2.0/pcs/file" for the locator and "/rest/2.0/pcs/superfile2" for the block upload. This is a direct assignment in the same setup spot, not a change to how upload code resolves hosts, and it needs no new plumbing. It has to run before the activity launches. Because the values are global, the settings need to be assignable. I still need to confirm that the dev server actually serves those paths. A driver run that uploads should show requests reaching the local server on both paths.